The main screen no longer builds against the upgraded base library. The main activity base class now takes the binding and view model types, some of its hooks have new names, and the Koin and status bar imports point to packages that have moved. Separately, the bottom tab bar's select listener is an object of unclear origin, and nothing visible ties it to the pager, so tapping a tab may not change the page. I want the activity to compile and run on the new base, keep its current ad and tab setup, and have tab taps reliably switch the page shown.

Right now `MainActivity` extends a non-generic `AhzyMainActivity`. It gets its binding by casting `getDataBinding()` to `ActivityMainBinding`, does all of its setup in `setupViews`, and returns a plain `BaseViewModel` from `createViewModel`. It supplies its placement ids through `getAppId` and `getBannerAdId`. The view model comes from `org.koin.android.viewmodel.ext.android.viewModel`, and the status bar helpers come from a bare `statusbar` package. None of these names match the upgraded base, so the file fails to compile.

The upgraded base is generic over the binding and the view model, so I declare the class as `AhzyMainActivity<ActivityMainBinding, MainViewModel>`. That lets me take the binding directly from `mBinding` with no cast, and it lets `createViewModel` return `MainViewModel`. Once the binding type is fixed by the type parameter, the `ClassCastException` risk goes away. The comment above `binding` still describes that cast, so it probably needs a look. The setup hook moves to `initContent`. The two id hooks become `getAppKey` and `getBackupKey`, and they keep returning the same placeholder strings. The imports switch to `org.koin.androidx...` and `ui.statusbar`, and the unused `BaseViewModel` import goes. The fragments being migrated alongside this follow the same pattern. They use typed base classes, a `binding` property, and an overridden `viewModel`, which suggests this migration is project-wide. Other subclasses of the base still need checking.

For the tab bar, the current `setOnTabSelectListener(com.google.gson.internal.d())` has an unclear name, and nothing in this file shows what it does on selection. I could look for some shared helper to reuse. But the intent here is simple, and it lives in this file: the selected tab should drive `vpMain`. So I write an inline `OnTabSelectListener`. Its `onTabSelect` sets `binding.vpMain.currentItem = position`, and `onTabReselect` does nothing. That makes the behavior explicit, and it needs nothing beyond the flyco listener import.

There are some ordering details to watch. The lazy flag list is built from `fragments` on first read, so it must still not be read until `initContent` has filled `fragments`. Renaming the hook does not change that rule. `binding` is lazy over `mBinding`, so the base has to have created `mBinding` before `initContent` touches it. The names suggest that the base does this, but I need to confirm it. The three tab labels have to stay in the same order as the fragments so that positions line up with pages.

A test should check a few things. Selecting each of the three tabs sets `vpMain.currentItem` to that index, and reselecting a tab leaves the page unchanged. `initContent` wires `lifecycleOwner` and `viewModel` onto the binding. `getAppKey` and `getBackupKey` return the expected ids. A build check covers the package moves.